The `loadList` method in `OrderedProductList` stores the web service's JSON response in a variable named `Uri`. That name suggests an address, not a response body. It also parses into a local `retour` that is only returned. The method should say plainly what it holds so readers aren't misled, and behaviour should not change.

Right now `loadList` calls the History.aspx service with "get" and "products". It keeps the returned string in `Uri`, builds a `collectionType` from a TypeToken of `OrderedProductList`, and deserializes into `retour` with `JSON.getGson()`. It then returns `retour`. The string is a JSON payload, not a URI. The capitalised name also breaks local-variable convention. `collectionType` is misleading too, since the target is a single object, not a collection. I'll rename these to `data` and `type` and return the `fromJson` result directly, which drops the throwaway `retour`.

This is a pure rename and simplification. The web call, the Gson instance, the target type and the catch block that logs under `Global.extremeButtPlugging` all stay as they are. `FavoritesList` uses the same `Uri` naming for its favoritegroups response, so I'm renaming it there too to keep the two consistent. No new test is really needed. At most, a check that `loadList` still deserializes a sample payload into an `OrderedProductList` would confirm nothing changed.